UpgradeResultSubscriber.onSuccess is cluttered: it copies the app field into a throwaway local and passes explicit casts of null to Alert. I want this cleanup done without any change in behaviour: the same success dialog, the same complete button, the same listener.

Today onSuccess reads the field app into a local named detailApp, used only once, to build an UpgradeDialogListener. It then calls Alert on the micro application context with result.successTips, result.quotaDesc, the localized complete text, that listener, and casts of null to String and to DialogInterface.OnClickListener for the second button. Inlining app changes nothing, since the field is read once either way. The casts were probably there to pick an overload. I still need to check Alert's overloads on that context before dropping them, because plain nulls could be ambiguous if another six-argument signature exists.

This fits the same tidy-up elsewhere: redundant casts around getRpcProxy and findViewById, needless super() calls, and a Class local used three times. I'm keeping the resources lookup and listener creation as they are. No new test is needed beyond compiling and checking that the dialog still shows the tips, the description and one complete button that runs the listener.